When loading or searching upload records fails, the loading dialog stays on screen forever and the user is stuck behind it. On error, the dialog should close just as it does on success, so the screen stays usable even when the query goes wrong.

Both the record-loading method and `search(String wayBillNo)` subscribe with a success lambda that fills the list, updates `tvTotalNum`, calls `setSelectAll(false)` and then `dialog.dismiss()`. The error path is only `Throwable::printStackTrace`. So any failure in the query or the mapping logs a stack trace and never reaches `dismiss()`, and the modal dialog stays up. I'll replace the method reference with a lambda that still prints the trace and also calls `dialog.dismiss()`. A finally-style operator such as doFinally could do this too, but the dialog is already dismissed inside the success lambda. Adding a second dismiss that way would duplicate it, so a small error lambda keeps each path dismissing once.

On error the list and count are left as they were, and I don't show any message to the user. The same pattern of a print-only error handler exists in the SDK upload fragment and the RFID records fragment, so I'll apply the same fix there. A test should make the source error and check that the dialog is no longer showing afterward.